The media message test that retries a failed video upload is flaky. Sometimes the first message it reads from the peer is not the resent video, so it checks the wrong content and fails. The test should check the retried video message every time, however the upload timing falls.

Right now, after clicking the retry button on the failed video row, the test runs transfers and waits until `stored(0).getSendStatus()` is 1. Then it takes whatever `nina.next()` returns and parses its "content" as the sent video. Going by the flake, the first upload can finish and send its file once more before the stop takes effect. When that happens, an extra message sits in nina's queue ahead of the resent video. The test then reads the wrong message's content, and the thumbnail and video URL checks fail or throw.

The fix is to read from nina's queue by type, with `nina.next("msg_type_video")`. That skips the stray message and returns the video message. It keeps the assertions on `firstFrameThumbUrl` and `videoUrl` as they are. I still need to confirm that `next` has a type-filtered overload that drops or skips messages that don't match. I'll also add a short comment saying why the filter is there.